The profile tests cover editing a user's profile details but not the photo flow. Nothing checks choosing a profile or cover picture from the gallery, rotating it, uploading it with a progress indicator, viewing it full screen, or removing it after confirmation. A regression in any of these would only show up when someone tries it by hand. I want a test that runs the whole photo lifecycle against the fake server. It should confirm the account flags and the stored large and small image files appear after an upload and disappear after removal.

The profiles test class already drives the profile screen through Robolectric. It uses helpers such as myProfile, dialog, local, App.waitFor and BolaServer.one to log in a user, open dialogs, and check both the local SQLite tables and the fake server's rows. The photo dialog reached from imgprophoto and imgcoverphoto is never exercised. That dialog has a gallery picker (propicsel), a rotate button, an upload button, a view button and a delete button. I want one test that walks through all of it.

The tricky part is the gallery. The picker is an external activity started for result, so Robolectric never runs it. I'll take the next started activity-for-result from shadowOf(p) and feed back RESULT_OK with an intent shaped like the picker's own result. That means a parcelable ArrayList of the library's Image under the "ImagePickerImages" key, pointing at a real file. I'll write a small 60×40 JPEG into the app's cache directory from a Bitmap so the decoding and rotation code has real pixels to work on. A mock bitmap or a fake path would probably fail in the decode step and hide the actual upload.

Upload is asynchronous and shows a ProgressDialog. Other progress dialogs may be open, so I'll search ShadowDialog's shown dialogs for one whose max is 100. Then I'll wait until it stops showing and return it, so the caller can check that its progress reached 100. Putting pick, rotate and upload in a static helper keeps the profile and cover passes short. The rotate click is in there on purpose, so the rotate path runs before sending.

Edge cases I want pinned down:
- Before anything is picked, the view button selviewpropic should be hidden. Pressing upload should show the toast "Select Profile Photo from Gallery." instead of sending anything.
- After picking, the preview selprofpic must be visible.
- After a profile upload, the dialog closes and the account row's propic becomes "yes".
- Both the _lg and _sm files must exist under BolaServer.FILES/profilepic. Their names combine the account id with a fixed token, 6187ad6f4aab5. That token presumably comes from the fake server's uniqid, and I should confirm that before relying on it.
- The cover upload sets coverpic to "yes" and writes a cover_lg file.

For viewing and removal, I'll reopen the profile dialog. Once the view button appears, clicking it should start Image_Full_Screen. The last path segment of that activity's "filename" extra should match the stored large file's name. Deleting goes through a confirmation, "Do you want to remove your photo ?", which I'll answer with PeopleTest.answer. After that the dialog should close, propic should be empty, and the large file should be gone from disk.

No production code needs to change for this. The test only needs imports for Activity, Bitmap, Uri, ShadowActivity, the picker's Image model, ArrayList, and the file I/O classes. I'm assuming `me` is a live map backed by the fake server, so that reading propic later reflects updates. If BolaServer.one returns a snapshot instead, I'll need to query it again at each check, and I'll confirm which it is.